The public methods of the community API factory are named after the wrong actions. deleteCommunityPost likes a post, followCommunityUser records a video play, blockCommunityUser adds a play count, and fetchCommunityComment posts a comment. Parameter names mislead too, such as a "topicId" that is really a page number. Presenters read as if they delete or report things when they don't, so bugs are easy to introduce and hard to review. Each factory method and its parameters should say what the backend call actually does. Behaviour must stay exactly the same, and every caller must keep hitting the same endpoint.

Every factory method here except fetchCommunityList and fetchPersonalHomePageList is a thin wrapper. It builds the Retrofit client, creates CommunityService, calls one service method and applies RxSchedulers.ioMain(). The wrapper names have drifted away from the service methods they call. deleteCommunityPost calls getUserLike, reportCommunityPost calls addLikeReply, and collectCommunityPost calls addLikeComment. cancelCollectCommunityPost calls deleteDetailsReply, praiseCommunityPost calls addDynamicClickNum, and rateCommunityPost calls saveVideoPlayProgress. followCommunityUser calls playVideo, blockCommunityUser calls addPlayNum, deleteCommunityComment calls getFocus and dislikeCommunityPost calls deleteDynamic. Even the doc comments have to warn about it. One reads "despite the fetch prefix, this posts a comment", and another explains that removeCommunityPost deletes a comment "unlike deleteCommunityPost, which likes a post". Those comments show the names are the problem.

My plan is to rename each wrapper after the service call it makes and leave every body unchanged. Each call keeps the same service method, the same argument order and the same scheduler. I'd rather not add documentation on top of the bad names, because the comments are already compensating. I also don't want to merge or reshape methods, because a pure rename keeps the risk near zero. Parameters get renamed too. fetchRecentCommunityList's topicId really goes out as getVideoDynamics' page, with 10 fixed as the page size. getHomePageDynamic takes a state and a title, not a type and a userId. fetchCommunityListByKeyword actually passes a user id to getUserDynamics. A few service calls, such as the ones behind the topic subscribe, followed posts and liked posts wrappers, need checking in CommunityService so that the new names match them. I'm inferring those from the service method names.

The trap is a name collision. The existing fetchPersonalFansList calls getUsersByNickName, so it becomes searchUsersByNickName. But fetchPersonalWorkList is the one that really returns fans, per the fetchPersonalHomePageList comment, so it takes over the name fetchPersonalFansList. Both have the signature (String, int, int). Any caller I miss would still compile and quietly switch from a nickname search to a fans list. So I have to find every existing caller of fetchPersonalFansList before the rename and move it to searchUsersByNickName first. I'll use the same care for any pair where an old name could shadow a new one.

The other side is the callers. ShotVideoDetailPresenter, CommunityDynamicDetailPresenter and CommunityCommentDetailPresenter each need their calls switched one for one. For example, loadCommentDetail moves to addComment, updateFlag and unlikeDynamic move to likePost, and favoriteDynamic moves to deleteComment. Other presenters probably call these wrappers too, and the compiler will flag every stale name except the collision above. Many presenter method names are misleading in the same way, such as reportSilently calling playVideo and unlikeDynamic calling likePost. Renaming those changes the contract interfaces, so I'll leave them for a separate pass that still needs a look.

Inside fetchCommunityList, the switch keeps its structure. Cases 0, 1, 3, 4 and 5 dispatch to the renamed methods, and 2 and any unlisted value still fall to fetchCommunityPage. The non-empty mPersonalId branch now reads as passing that id as searchPosts' title. That reading deserves a look on its own, but here I only rename. fetchPersonalHomePageList keeps its rule: tabNum 1 gives fans, and everything else, including 0 and negatives, gives follows.

Since the behaviour doesn't change, tests should pin each wrapper to its service call with a mocked CommunityService. likePost should call getUserLike and likeComment should call addLikeComment. fetchVideoPostPage(page) should call getVideoDynamics(page, 10). searchUsersByNickName should call getUsersByNickName, and fetchPersonalFansList should hit the fans endpoint, not the nickname one. Tests should also check every fetchCommunityList branch, including 2 and an out-of-range value, and fetchPersonalHomePageList for 1, 0 and a negative tabNum.